The QR scanner breaks in three ways. First, a plain code that happens to contain the login words ("type" and "login_vali") or the printer words is not JSON, so reading it crashes the scanner. It should be handled like any other code. Second, after a code that the server answers with nothing the app can open, the scanner ignores every later code. It should stay ready for the next scan. Third, picking an image from a source that gives no file path column, such as a file provider, crashes. It should still decode the image.

When a scan comes in, the result handler checks the raw text for keywords. If it contains "type" and "login_vali", it hands the text to Gson as a QRCodeEntity. The printer branch does the same with PrintBean. A keyword match does not mean the text is JSON, though. A string like "machineCode=M7" passes the printer check, and Gson then throws JsonSyntaxException, which nothing catches. I want a keyword hit to count only as a hint, and the text should fall back to ordinary handling when it won't parse.

For the login branch, I catch JsonSyntaxException, pass the text to parseQrcode(result), and return. That way the code follows the same path as any unrecognised code. In the printer branch, the existing check already requires a non-null data with a non-empty machine code before showing the bind hint. So it is enough to set data to null in the catch and let control reach that check and whatever "else" handling follows it. I'm catching only JsonSyntaxException, not every exception, so that real faults after parsing still surface.

The second problem is the isLoad flag. It is probably the guard that stops a new code from being handled while one is in flight. In the server response callback it is cleared only on some paths. Several paths leave it set without finishing the activity, so the scanner goes deaf. The first is the guest case that opens CommonAction.toSmallLogin(). The second is the default arm of the type switch. The third is the non-switch branch when the URL isn't one we open in a web page. I reset isLoad to false on each of those. Paths that call finish() don't need it. I should still check the remaining arms of that callback for the same gap, because I'm only confident about these three.

In the album path, the query can return a null Cursor, and getColumnIndexOrThrow throws when the provider has no DATA column. A file provider URI is the typical case. I guard against the null cursor and switch to getColumnIndex, treating a negative index as "no path". The existing fallback, FileUtils.getPath, then gets its chance, and cursor.close() needs the same null guard. What happens downstream when FileUtils.getPath also comes back null or empty deserves a look. At minimum, the activity must not crash.

The tests should pin down four things. The first is a sequence: a code whose type the app can't open, then one that decrypts to "null", then a valid order code. The order page must still open, which proves the scanner stayed ready. The second is a plain "machineCode=M7" code, which should reach the normal "no info" toast without crashing. The third is a login-keyword text that isn't JSON. The fourth is picking through a content URI with no path column, which must not throw.